The JSON adapters for our API models, Session among them, are written against short names that explain nothing: the base class is s_2, the reader is x_2, and the read and write methods are b and f. Null checks and error helpers sit behind hc.a_2 and lb.b_2. Nobody can tell what a line does without tracing it elsewhere. I want these adapters written against Moshi's public types and method names and the Kotlin helpers they rely on, so the code reads plainly. JSON keys, null rules, error reporting and output must stay exactly as they are.

Today SessionJsonAdapter extends s_2<Session>. It builds its key table with x_2.a_2.a over nine names, Session_ZNID through Session_XSID, and gets its field adapters from moshi.d, passing v_2.f as the annotation set. Reading happens in b(x_2): it loops on reader.m(), picks a branch with reader.f0(options), and skips unknown keys with p0 and s0. It fails through lb.b_2.p when a required value is null and lb.b_2.i when a required key is missing. Writing happens in f(b0_2, Session). The logic is sound. The problem is that every name hides what the code means, so checking the null rules or the key order means chasing letters.

Going by how they are used, these are Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types. JsonReader.Options.of is the key table. moshi.adapter(type, annotations, fieldName) fetches a field adapter. hasNext, selectName, skipName, skipValue, beginObject and endObject drive the reader. name and endObject drive the writer. On the Kotlin side, hc.a_2.j is Intrinsics.checkNotNullParameter, hc.a_2.i is checkNotNullExpressionValue, and v_2.f is EmptySet.INSTANCE. In lb.b_2, p is used when a value read back null, so it maps to Util.unexpectedNull. i is used after the loop for keys never seen, so it maps to Util.missingProperty. Getting these two swapped would be the easiest mistake here, and it would quietly change error messages, so I match each call by where it sits, not by its letter.

I rename in place and leave the structure alone. I could tidy while I'm here, for example folding the repeated null checks or changing how nameAdapter is shared by Name, Location_Name and DescriptionHTML. That would mix a behaviour risk into a change that should be purely mechanical. So the option order stays, along with the case numbers that depend on it. The shared nameAdapter and startTsAdapter stay. Image and Session_XSID stay nullable, unknown keys are still skipped, and the missing-property checks keep their declaration order. Integer.TYPE stays the primitive class. Types.newParameterizedType(List.class, Integer.class) replaces k0_2.e for Presenter_ZNIL. toString keeps its "GeneratedJsonAdapter(Session)" text.

One thing is not a plain rename. The writer's first field goes through FieldWriter.writeIntAndName, which writes the Session_ZNID value and then the "Name" key. I am renaming that helper to writeField in FieldWriter, so every caller of the old name has to move with it. Probably other adapters use it too, and that needs a search. The sibling adapters follow the same pattern and get the same treatment: SessionStarRequestJsonAdapter, ScreenJsonAdapter, EventDataJsonAdapter and the rest. Keeping them uniform matters more than any one file. Because the constructor now takes Moshi instead of f0_2, whatever builds or registers these adapters also needs a look so it passes the right type.

For edge cases, a repeated key still overwrites the earlier value. A JSON null for Name fails right away through unexpectedNull, not at the end. Writing a null Session still fails with the message asking for .nullSafe(). The Image and Session_XSID keys are still written even when their values are null.

Tests should hold the behaviour fixed across the rename. A full Session should survive a round trip with the same key order in the output. An unknown key should be ignored. A null or absent Image should come back as null. A JSON null for Name should raise the unexpected-null error naming name and Name. A payload missing both Name and StartTS should report only name, the first missing in declaration order. Matching tests for the star request and screen adapters would catch a mix-up between unexpectedNull and missingProperty in those files as well.